In the favorites screen's view model, the observable flag that controls whether the media list or the empty state is displayed has a name that says the opposite of what it means. It is set to true when there is content and false when there is none. A comment even admits the inversion. This invites bugs whenever someone reads or binds to the flag. The flag's name should match its meaning, with no change in on-screen behavior.

Right now FavoritesViewModel holds an ObservableBoolean called emptyStateVisible. It is set to true in the favorites subscription's onNext when the emitted entities are non-empty, and in showMedia when the media list is non-empty. It is set to false in the empty branches of both. So the value really means "there is content to show". The comment in showMedia says the name is inverted relative to its meaning throughout the class. Nothing is wrong in behavior; the name is what misleads.

I could flip the values so they match the name. That would force every consumer to invert its logic, and it risks showing the empty state over real content. Renaming is the cheaper and more honest fix. I'll call it contentVisible and keep every set(true) and set(false) exactly where it is. The explanatory comment in showMedia is then pointless, so it goes. The comment in onNext that mentions the flag gets the new name.

Renaming a public property also renames its generated getter. The binding that reads the flag must switch from getEmptyStateVisible to getContentVisible. The layout expression that references the property needs the same rename, and I still have to check that layout file. Other references elsewhere in the project also still need a search. A test should pin down that contentVisible is true after a non-empty emission or showMedia call, and false after an empty one.